Several screens configure their windows and check permissions with bare integer literals, such as a window feature of 1, a soft input mode of 2, fullscreen flags of 1024, and a permission result compared against 0, plus a hardcoded API level of 24. Readers cannot tell what these mean without looking them up. The code should state its intent in readable terms while behaving exactly as it does today.

In PrintActivity, choosePaperSize builds a Dialog and calls requestFeature(1) and setSoftInputMode(2) on its window. In Android those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. openFile picks FileProvider over Uri.fromFile when SDK_INT >= 24, which is Build.VERSION_CODES.N. I'll swap in the framework constants. They compile to the same values, so runtime behavior does not change. The comment that requestFeature must come before setContentView still applies, and I'm keeping that call order. WindowManager is already imported, but Window isn't, so I'll add that import.

The same pattern shows up in StraightenActivity and RemoveBackgroundActivity. Both use requestWindowFeature(1) and setFlags(1024, 1024), where 1024 is FLAG_FULLSCREEN, and RemoveBackgroundActivity compares checkSelfPermission to 0, which is PackageManager.PERMISSION_GRANTED. I'll fix those in the same pass, with the Window, WindowManager and PackageManager imports they need. I'm not adding new helpers or changing logic. Since it's a constants-only refactor, a good check is that the build compiles. After that, a manual run should confirm that the paper dialog still shows no title and keeps the keyboard hidden, and that files still open via the provider on API 24 and up.